When a user picks a location on the map while creating a plant, the street they just chose can be replaced by the server's address. This happens when the earlier location-permission path never succeeded. The street chosen on the map should stay as picked, because the user selected it on purpose.

In the map-result callback I copy longitude, latitude and street into detailBean and notify bound views, then call getCreateInfoByLocation. The existing comment says that lookup overwrites country, province, currency, time zone and sell price. It also says that while isFirst is still true, because the permission path never succeeded, the street just chosen is replaced by the server address. So isFirst probably gates whether the lookup writes the street. Nothing in this callback clears it.

The fix is to set isFirst to false right after the map values go into detailBean, before the lookup runs. I should still check how isFirst is read inside getCreateInfoByLocation and anywhere else in the fragment, to confirm that clearing it only affects the street. The other fields stay overwritten, as the comment says. A test should pick a map location when permission was denied and check that the chosen street survives the lookup.